When a pressure test finishes, the screen shows a random number between 1 and 98 instead of the reading the device actually measured. The completed result, its gauge value and its description should reflect the real measured value so the result means something to the user.

In the DETECT_COMPLETE branch, setDetectState(2, null) runs and then pv comes from new Random().nextInt(98) + 1. That pv drives rView.setCurrentValue, currentValue and the des text chosen by the ranges that start at 1 to 29. So whatever the device reports is thrown away at the final step. The fix is to use the value already delivered to this branch, which probably comes through the PressureTestHandler callback, and assign it to pv. The rest of the branch keeps working off pv. Random is then unused, so its import goes.

The comment saying pv always falls in a range and des is always filled was only true for the random number, so it has to go. A real reading can fall outside the ranges, for example 0 or anything past the top range. In that case des stays empty, and I still need to check how the device encodes failures and what the view shows then. A test should feed a known value through DETECT_COMPLETE and check that the gauge, currentValue and description match it. It should also cover each range boundary.